Tests that await a view model's suspend call, or poll until a value meets a condition, hang until the 60-second limit whenever the view model's coroutine calls `delay`. The main looper's clock never moves forward, so delayed work never runs. These helpers should let that clock advance the way the wall clock does, so delays finish and tests complete.

In `await`, the call runs on Dispatchers.Default under a 60-second `withTimeout`. Meanwhile the main thread loops calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(5L)`. The polling helper does the same with a 20 ms sleep until the predicate holds or 60 seconds pass. `idle()` runs only tasks that are due now, and in Robolectric's paused looper mode the main looper's clock probably moves only when a test advances it. So a coroutine on the main dispatcher that calls `delay` posts a task for a future time that never arrives, and the helper spins until the timeout.

I'll switch each `idle()` to `idleFor` with a Duration equal to the sleep that follows it: 5 ms in `await` and 20 ms in the polling loop. The looper clock then advances about as fast as real time, so scheduled work still runs in wall-clock order. A simpler idea is to advance the looper clock all the way to the last queued task on each pass. I'm not doing that, because it would collapse delays that the code under test expects to pass gradually. Tests that use these helpers probably need no changes. A good test would await a view model call that includes a short `delay` and check that it returns well before the timeout. The doc comment on `await` also needs to say that the looper clock keeps pace with the wall clock.